The search-hit detail callback is out of step with the rest of the app. It opens the reader through the old reader class, still depends on the unclear `m1.d_2` broadcast manager, and overrides the old failure hook and logging helpers. Other callbacks are moving to the AndroidX local broadcast manager and to the current callback and logging names. This one should match them so the project builds and so a lost session still logs the user out.

Right now `ContentReaderCallback` builds an intent for `ContentReader` with `read_mode` true and the book JSON in `data`, then starts it. Any exception is passed to `AppLog.logError` with the `[LIBRARY]` tag. The failure path overrides `onFailure`, gets an instance of `m1.d_2` and calls `AppLog.broadcastAction("BROADCAST_LOGOUT", ...)`. The sibling callbacks (QR code, home, donation, bookshelf, search) are switching to `onAuthError`, `LocalBroadcastManager` and `AppLog.sendBroadcast`, and some also to `AppLog.logException`. Once `ApiCallback` and `AppLog` change, this class probably stops compiling, or it keeps a hook that is never called, so the logout never fires.

I'll swap in `LocalBroadcastManager` from androidx and rename the override to `onAuthError`. Logout goes through `AppLog.sendBroadcast` with the same action string, and logging goes through `logException` with the same tag. I'll also point the intent at `LocalReader`. The extras stay as they are, so `LocalReader` probably still needs a check that it reads `read_mode` and `data` in the same way. Keeping a shim over `d_2` would leave two broadcast managers, and receivers registered on the AndroidX one would miss the logout. The one thing to test: an auth error delivered through `onAuthError` should send `BROADCAST_LOGOUT` on the AndroidX manager, and a successful response should start `LocalReader` with both extras set.